The scroll-offset lambda for the downward direction is hard to read. It copies its fields into throwaway locals (state, i, i2) and reuses a generic "value" variable for unrelated things. It should read plainly like its sibling direction classes, with the computed offset unchanged, so later edits to the threshold logic are less error-prone.

Right now ScrollOffsetDown.b copies scrollState into state and itemCount into i. It computes thresholdBelow as -(fraction * i) and then picks a branch on whether state.j.q() is at or above that threshold. In the first branch it adds offsetState.q() to the scroll position divided by i. Otherwise it adds the raw scroll position to offsetState.q() plus spacing. The float named value holds offsetState in one branch and the scroll position in the other, which is confusing, and i2 exists only to feed C.n_2.a. The Up, Left and Right classes share this shape, so I'm tidying them the same way in parallel.

I'll rename the threshold to limit and read scrollState and itemCount directly. currentScrollPos gets assigned in both branches, value goes away, and the rounding call is inlined into the packing call. This is a pure cleanup: the comparison stays >=, the formulas stay the same, and a zero itemCount still divides by zero. A test should check both sides of the limit, including equality. It can use the existing example of offset 8, scroll -12, itemCount 4 giving 5 px, plus one case below the limit that includes spacing.